Across the navigation UI, the code carries casts that do nothing: ints cast to int in format calls, findViewById results cast to View, floats cast to float, and values widened to double explicitly. Linting flags them, and they clutter code that is otherwise simple. They should go, with behaviour left exactly as it is.

In the trip info fragment, the distance and time formatting already works on int values. dist is an int, which is why dist % 10 yields an int called odd. restime, htime and mtime are all declared int. The (int) casts passed to String.format with "%d" therefore change nothing and can be dropped. The output strings stay the same, including the rounding of dist down to a multiple of 10 when it is at least 10 and the hour/minute branching. I'm not touching that logic. Both branches of the dist check now format identically, so they could be merged, but that goes beyond this cleanup.

The same kind of noise appears elsewhere. findViewById results are cast to View. A float expression already divided by 100.0f is wrapped in (float). Values assigned to double are given explicit (double) widening. List elements are cast to rgServiceItemDetailList, which is probably already the list's element type. I'm removing those as well.

One cast needs a closer look first: the (int) on mainRouteService.nLength passed to formatTotalDistance. I need to confirm nLength is already an int, so that the call resolves to the same overload and the value is not truncated.

In the route summary code, the deliberate swap between wpGP.x and wpGP.y must stay exactly as it is.

There's no behaviour to test beyond checking that the formatted strings are unchanged for sample distances and times.